The per-type counters in SyncTask have names that don't match what they hold. The call log task writes contactCount, the bookmark task writes callLogCount, and the contacts file count lives in fileCount. This makes the counters easy to misuse. Each counter should be named for the data kind it actually counts.

Today getCounter maps type 6 to fileCount, 7 to smsCount, 8 to contactCount, 9 to callLogCount and 10 to calendarCount. The writers show the mismatch. CallLogSyncTask.setCount stores into contactCount. BookmarkSyncTask.setCount stores into callLogCount. ContextInfo stores the number of contacts in the VCF under fileCount. The values are right, but the names lie, so anyone who reads SyncTask.contactCount gets a call count. I want to rename the fields rather than remap the switch cases. Remapping would change which type code returns which value, and callers that rely on those codes would break. Renaming keeps getCounter's behaviour identical: type 8 still returns the call log count and type 9 still returns the bookmark count.

The fields become callsCount, bookmarksCount and contactsCount. smsCount and calendarCount stay as they are. Every writer and reader has to follow: both setCount overrides, ContextInfo, and the test setup that zeroes all the counters. The SyncScreensTest case that resets the calls count before re-export also needs updating. A test should pin that getCounter(8) reflects what the call log task sets and getCounter(9) reflects the bookmark task. Any remaining uses elsewhere probably need a search too.